The video call screen's base activity is hard to read because of leftover awkward Java. It keeps Kotlin companion objects in throwaway local variables. In the profile-photo check it turns a boolean into 1 or 0 and then compares that number with 0. Maintainers want this lifecycle and background code rewritten as plain, idiomatic Java that says what it means. Behaviour must stay exactly the same: setup and teardown of the call and RTM managers, and the choice between the default background and the user's photo.

At the moment, setup in BaseVideoCallActivity puts VideoCallManager.Companion in a local named companion and calls getInstance().init() and addEventHandler(callEventListener) through it. onDestroy does the same thing with a local companion1 for RtmManager, using it to reset and to remove the RTM listener. It then uses companion again to remove the event handler, leave the channel and destroy the call manager. These locals do nothing except hide which manager is being called, and the two names are easy to mix up. The background code tests the user's profile photo with a ternary that yields 1 or 0 and then checks that value against 0, which is just a long way of writing "length is zero".

My plan is to call VideoCallManager.Companion.getInstance() and RtmManager.Companion.getInstance() directly at each call site. I will keep the calls in the same order: reset before removing the listener, and removeEventHandler, then leaveChannel, then destroy. I will not cache getInstance() in a local either, because the locals are the clutter I am trying to remove. The photo check becomes a direct comparison of length() with 0. The null check on userInfo stays as it is. I am not adding a null or empty guard on getProfilePhoto(), because that would change behaviour.

CallInFragment gets the same kind of cleanup. Its unused StringCompanionObject local and import go, and so does a redundant UserInfo cast. Any other cleanups of this kind probably need their own look. There is nothing new for a test to pin down. The existing checks are enough: an empty profile photo should still show call_img_bg, and destroying the activity should still make the same sequence of manager calls.